The event and form-environment code in the Mxplay screen is hard to follow. Parameters carry placeholder names like obj, obj2, str, str2, z and objArr, so a reader cannot tell a component name from an event name. Several methods also keep locals or calls whose results are never used, and lookupInFormEnvironment has a convoluted condition. I want this code to read plainly, with meaningful names and no dead statements, so that maintaining the handlers and the $define setup is less error-prone. The sibling Video_Player screen should use the same names. Behaviour must not change.

Right now the Mxplay handlers and helpers take parameters named obj, obj2, str, str2, z and objArr, even though each has a clear role. In dispatchEvent, str is the component name and str2 is the event name, and a sentence in its doc comment exists only to say so. The event handlers Plyr1$OnFullScreenChanged and Plyr1$GotMetadata keep the sanitized argument in a local called sanitizeComponentData. addToComponents takes four anonymous objects that are really container name, class name, component name and init thunk, as the $define loops read them back through car, cadr, caddr and cadddr. I plan to rename all of these to match those roles: componentName, eventName, args, notAlreadyHandled, eventData, value, exception, promise, varName, valueThunk. Video_Player already has matching helpers, so its addToEvents, addToComponents, addToGlobalVars, processException and dispatchEvent should get the same names.

Some statements do nothing. GotMetadata stores runtime.yail$Mndictionary$Mnlookup in dictionaryLookup and qualitiesLookup, and strings.string$Ls$Qu in textLessThan, only to pass each once. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. I will use the fields directly at the call site. Those are static references read on the same path, so inlining them does not change what gets called. The Video_Player frame classes have the same pattern with containsMethod, and I will inline that too.

In $define there are bare lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) calls whose results are thrown away. The only concern is whether one of them could throw and so change control flow. Every entry comes from addToComponents, which always builds an LList.list4, so cadddr and caddr always succeed. Dropping the calls is therefore behaviour-neutral. The later loops already read the values they actually need.

lookupInFormEnvironment currently writes (hasEnvironment ? isBound(symbol) : hasEnvironment). When the environment is null, that false branch just gives back false, so the whole expression is a short-circuit AND. I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The null case still returns defaultValue and isBound is still never called on null. The doc comment's sentence about reusing hasEnvironment as the condition becomes obsolete, and I will drop it.

Some things must stay exactly as they are. In GotMetadata, the unbound-Package checks still run in the same order. The qualities lookup is still evaluated and discarded. The text< comparison against "null" still decides between setting Meta_data and asking for metadata again. The reassignment of eventData inside the true branch still replaces the value with signalRuntimeError's result when it is unbound, just as it did with sanitizeComponentData. In dispatchEvent and dispatchGenericEvent I am only renaming variables. The handler lookup, the PermissionNeeded special case, and the unregisterEventForDelegation call for unbound names stay the same. I will not change any of the comments that describe the existing odd behaviour.

Tests should confirm that nothing observable moved. dispatchEvent should return false, without running a handler, when the bound name refers to a different object. It should unregister delegation and return false when the name is unbound, and return true when a handler runs cleanly. lookupInFormEnvironment should return the default both before the environment exists and for an unbound symbol. GotMetadata should set Meta_data's text for a duration that sorts before "null", and should take the request-again path when the key is missing. Component creation in $define should still construct every queued component, run each init thunk that is not false, and call Initialize for every queued component.